When I edit a playlist's title, the category spinner in that popup also offers "Add new category". If I pick it, that marker text is saved as the playlist's category, and the playlist ends up filed under a category that does not exist. Picking the marker there should leave the playlist in the category it already has. The playlist screen also leaves database resources open every time it is shown and every time it runs a lookup. These leaks build up over a session and should be closed.

Each time the view is set up, the fragment builds a new DatabaseHelper2 and assigns it to the static mydb field without closing the helper already stored there. Because the field is shared, one helper is left open on every visit. Every user of mydb reads the static field at the moment it runs, so closing the old helper just before replacing it should not pull the handle out from under anyone. I apply the same guard in CustomPlayer and ViewPlaylistItem, which reassign the same kind of field. Two cursors are also left open. The check for whether a category name already exists returns c.getCount() on a cursor it never closes, so I read the count into a local variable, close the cursor, then compare that count with 0. The method that opens a playlist's videos queries into c and never closes it either. Closing it at the end of the method covers the normal path, but I still need to confirm there is no earlier return that skips the close.

The "Add new category" marker is appended after the stored categories unless safe mode is fully on. The spinner listener I am fixing, probably the one in ShowUpdateTitlePopup, copies whatever entry is selected straight into sSelectedCategory. ShowPopup could serve as a model for handling the marker, but a title edit is not the place to create a category. So when the marker is selected, I set sSelectedCategory to videoObj.getCategory() instead. The check uses the same exact text the marker is built from, and I update the comment to say both listeners depend on it.

A test should open the title editor, select the marker, save, and assert that the stored category is unchanged. The existing-name check should still accept a new name and reject one that is already stored.